The home bottom sheet test that closes the avatar, username and languages screens before their server answers arrive uses its own wait. It sleeps until anything at all is posted to the main looper, or gives up after a bounded number of short sleeps, and then idles once. That does not reliably let the real answer reach the closed screen, so a crash there could go unnoticed. Other tests of the same "answer after closing" kind each wait differently. All of them should share one wait that drives the looper until the answer has had time to land.

Today `sheetsClosedBeforeTheirAnswer` relies on a private `closeBeforeTheAnswer`. It dismisses the child dialog, runs pending transactions and checks the dialog is gone. It then sleeps in 20 ms steps, up to 100 times, only while the main looper is idle, and finally calls `idle()` once. That stops at the first posted message, whatever it is, which need not be the network answer. It also adds no grace period after that message. So the test can finish before the callback it exists to exercise ever runs on the closed screen. The `InterruptedException` it forces onto the test is noise too.

`CardScreens` already has `answerAfterClosing` and `clickAndDismiss`, written for exactly this pattern. The first runs the closing step, waits until a condition holds, then keeps pumping for half a second more. The second captures the parent fragment manager, clicks, dismisses and executes transactions with no idle in between. Those are `protected` on `CardScreens`, which this test does not extend. Rather than copy them again, I'll move both into `AppTest` as public helpers. That lets `QuizAddDialogTest`, `QuizDetailActivityTest` and `RefsTest` drop their ad hoc 300 or 500 ms loops and use the same helpers. `CardScreens` then loses its copies and the `DialogFragment` import, while `AppTest` gains the `View`, `DialogFragment` and `FragmentManager` imports.

In this test I grab each dialog fragment before clicking, so the reference survives the dismiss. The avatar and name cases then go through `clickAndDismiss` with `!dialog.isAdded()` as the done condition. That condition holds almost at once, so in practice the half-second tail is what gives the answer time to arrive. I'd like a server-side condition there, but probably none is cheap to check. The languages case is different because its request goes out as the bottom sheet opens, not on a click inside it. So the closing step has to include the click on `cs_language`, the transaction, and the dismiss, with done meaning the child is gone.

What the test must pin down is unchanged. Each answer arriving after its screen is closed must not crash, which `AppTest` catches, and the outer sheet must still be added at the end. The helper's `waitUntil` keeps pumping the looper, unlike the single `idle()`, so late callbacks actually run within the test.